On the training screen, the current page's add button disappears once another screen has been opened on top and the user comes back. The button should reappear, with the right icon, whenever the training screen is back on top. Clicks should still reach the page that owns the button, so users can keep adding items without switching tabs.

TrainingFragment is a container that holds a pager of child pages and forwards host callbacks to whichever page is current. It already does this for menus: onMenu and refreshMenu cast currentPage to MenuController and delegate. It does not implement FabButtonController, though. When the fragment returns to the top, the host probably asks the top fragment, which is this container and not the inner page, what fab to show. The container doesn't answer, so the button vanishes. Re-triggering the page's own fab setup from the container's resume would also work, but it would copy logic the host already has. Delegating the same way menus do keeps one pattern.

So I'll implement FabButtonController on the container. getFabIconRes returns the current page's icon, or -1 when the page has none or currentPage is null. I'm assuming -1 means "no fab", and I still need to check that the host treats it that way. onFabClicked forwards to the page and does nothing if the page isn't a controller. Switching tabs probably also needs the host to re-query, which I'll check. A test should pin the icon after returning to this screen, the -1 case, and that the click reaches the current page.